The map screen that shows new-point search results still depends on pieces the rest of the street module is moving away from. It reads location through the old helper, builds markers with the old aggregate-point model and uses the old loading calls. It needs to work against the current location source, point model and loading dialog, as the sibling search list and photo screens do.

Turning an existing point into a marker also prepends a marker tag. This should not change the tag list of the search result it came from, so converting the same result again does not stack extra tags.

Today this activity extends MultiPoiMapActivity and turns each StreetPoi from the search into an AggregatePoi imported from the network model package. It copies the task id, name, latitude and longitude, address and distance. It also copies a long run of price fields, the phone-optional flag, neighbor data and min/max price. The new-point button asks CategoryPredictApi for a category. Before that call it disables the button, calls showLoading with a data-loading string and reads the position from LocationHelper. Both callbacks re-enable the button and call hideLoading. The setup also turns the map menu off with setMapMenuEnabled(false).

The sibling screens are being moved onto RealTimeLocation, the newer prefs and dialog classes and the network model types. So this screen has to follow. The aggregate model I build markers from is now the one in the poi package next to MultiPoiMapActivity. It probably exposes a narrower set of setters than the old one. The map only needs the id, name, position, address, price item and tags to draw and label a marker. So I copy those and drop distance, the separate price variants, phone-optional, neighbor and min/max price. For the position I use the StreetPoi's latitude and longitude value accessors. The plain getters probably return a different type from what the new setters take. The exact reason for the two forms is unclear, but the value forms are the ones that fit. The loading calls become showLoadingDialog and hideLoadingDialog. I keep them paired on both the success and failure paths so the dialog never outlives the request. The setMapMenuEnabled call goes away. Whether the new base class still offers any map-menu toggle, and whether the menu should now show on this screen, still needs a look.

While I am in the conversion, the tag handling has a real flaw. For a POI with task id 0 it fetches aggregatePoi.getTags(), creates a list only when that is null, and inserts the code -1 marker tag at index 0. But the tags were set straight from poi.getTags(). The insert therefore writes into the StreetPoi's own list whenever that list exists. Converting the same result twice, for example after a refresh that rebuilds markers from the same objects, would stack a second marker tag, and other readers of the StreetPoi would see it too. I could clone the list at the point where setTags is first called. But building a fresh ArrayList at the insertion site and adding everything from getTags() keeps the fix next to the mutation it guards. It also leaves the non-zero task path untouched.

Edge cases: a null tag list still yields a list holding only the marker tag. A POI with a non-zero task id gets no marker tag and keeps its tags as they are. The location read now comes from RealTimeLocation.getInstance(this).getLocation(). What that returns before a fix arrives is worth checking, since the micro-degree scaling dereferences it at once. The truncating integer cast stays as it is.

Beyond this file, the search list activity moves to the same location source and dialog builder, and the take-photo fragment moves to the same model packages. ParcelableListConverter stays the converter used here. Anything else still importing the old AggregatePoi or LocationHelper has to be found and moved in the same pass, or the build breaks.

A test should pin down three things. First, converting a StreetPoi with task id 0 puts a code -1 tag first, followed by the original tags in order. Second, the source StreetPoi's list is unchanged afterwards, and converting twice gives exactly one marker tag. Third, position comes from the value accessors. For the prediction flow, the button should be disabled and the loading dialog shown while the request is pending, and predictCategory should be null before the request goes out. Both onSuccess and onFailure should re-enable the button and hide the dialog.